The lock/unlock screen opens without the vehicle's name, so it cannot show which vehicle it is acting on. The parking service also never tells users about new vehicle events. Pass the vehicle name whenever the lock screen opens, and post new events as notifications.

In Helper, the dialog that launches the lock/unlock activity puts lock_cmd, unlock_cmd and imei into intent1, but not the vehicle's name. The bottom sheet's lock path also leaves the name out, so the lock screen never receives it. Helper already has devicesMap keyed by imei, so devicesMap.get(imei) gives the name with no new lookup. If the map has no entry for that imei, the extra is null. The receiving screen probably needs to tolerate that, and I still need to check how it reads "name". The bottom sheet passes its own name field.

The foreground service is going to post event notifications on the existing event channel. That channel's id is a private constant in Helper, so I make EVENT_NOTIFICATION_CHANNEL_ID public rather than repeat the string in the service and risk the two drifting apart. The channel itself must still be created before the service posts to it. A test should check that the lock intent carries "name" from both launch points.